The country and state spinner adapters, and the image pager adapter, use confusing local names. The inflated row is called mySpinner even though it is a single list row or pager page. The text views are called main_text and id, and the parameters are abbreviated as cnvtView and prnt. The image pager also casts its container to ViewPager before adding or removing a page, although that is not needed. This makes the adapters harder to read and keep consistent. The names should say what each thing holds, and behaviour should stay exactly the same.

This adapter's createDropDownView and createSpinnerView inflate a fresh layout every call and never reuse the recycled view, as the existing comment says. They look up spinner_item and spinner_item_id and fill them with the name and the code. In createSpinnerView, the name turns grey (#b0b0b0) when position equals getCount(), which is the hint entry at the end of the backing list. The local called mySpinner is actually one row, main_text holds the name, id holds the code, and cnvtView and prnt are the standard convertView and parent. I rename these to row, nameText, codeText, convertView and parent in this adapter and in the two state adapters. In StateSpinnerAdapter the NullPointerException fallback passes the renamed parameters to super.getView. In ImagePagerAdapter the inflated page becomes page.

I am deliberately not adding convertView reuse or a view holder here, even though the unused convertView suggests it. That would change behaviour, and the grey hint colour would then have to be reset on recycled rows. Keeping this purely a rename keeps it reviewable. In ImagePagerAdapter, addView and removeView are available on ViewGroup, so the ViewPager casts and the ViewPager import can go without changing what is called. The surrounding try/catch stays, so a failed add is still logged and the page is still returned.

Edge cases stay as they are. The hint index still reads countries.get(position) at position == getCount(), and the font is still applied last. In the state adapters, the custom textColor is still parsed before the hint override, so a malformed colour string throws as it does now. The other callers only use getView and getDropDownView, so the public method names stay unchanged. A test should pin down that the hint row is grey, that normal rows show the name and code text, and that the pager adds and removes pages as before.